The draft screen's listener for editing an existing link has a generic name that does not show it belongs to the draft flow, so it is easy to confuse with the publish screen's link handlers. Editor insertion should also go through the same shared path that the other article-publishing screens use.

The listener is tied to DraftPushArticleAty. When the user edits a link, it builds a map holding the existing link's id from mLinkBean and the title text. It passes that map to EditorUtil.pushJsonToEditor with the draft's richEditor, then clears the dialog's linkText and title. The publish-side link handlers, such as PublishTextSendListener, ModifyLinkTextSendConsumer and LinkTitleConsumer, are moving their editor insertion to PushArticleHelper.pushJsonToEditor. Keeping this one on EditorUtil would leave two insertion paths. So I call PushArticleHelper here too, with the same arguments as before.

I also rename the class to DraftModifyLinkTextSendListener. That ties it to the draft screen and probably keeps it from colliding with the publish side. Every place that builds this listener for DraftPushArticleAty needs the new name, and I should search the project for stale references. The companion's title-fetch logic stays as it is. A test should check that editing a link in a draft sends a map with the original id and the new content to the draft's rich editor, and that the dialog fields are empty afterwards.